Editing a saved request of a non-default type goes wrong. When the detail form opens, the Request Nature dropdown offers the natures of whichever type was loaded first, not the natures of the request's own type, so edits such as a new subject may not save correctly. Opening an existing request of any type should show that type's natures, and saving should keep the stored nature.

When RequestDetails fills the form for an existing request, it sets the type, nature and unit text with the filter turned off. It never reloads the nature list for that type. So natureView keeps the adapter built for the first type, and natureNames doesn't match the stored nature. Validation on save should accept only listed values, so a request whose nature belongs to another type would be rejected or saved wrong. I'll look up the request's type in typeNames and call loadRequestNatures with the matching typeIds entry before setting the nature text. The call resets the text to the first nature, so the stored nature has to be set after it. I also want loadRequestNatures to always swap the adapter and clear the text when no natures match. Otherwise an earlier type's list stays on screen.

The test creates a second request of type "Request" with nature "Parking". It then opens that request with "Edit", changes only the subject and saves. It checks that the form finishes and that row 1 of the Requests table holds the new subject with "Parking" still as the nature. This shows the edit path handles a type other than the first one.